The shared test helper that starts a trip-planning session from the Splash screen is unreliable. It treats "EULA already accepted" as just as good as "dialog showing". On a first start this can let it move on before the back-end config has arrived and the EULA dialog has opened. When a test then waits for a fragment in the content frame and gives up, the failure names neither the expected fragment nor the one actually shown. Startup should wait for the real first-start flow, and these timeouts should say what went wrong.

Right now the Splash path in TripStart waits for either of two things: the latest ShadowDialog is showing, or "loval_eula_version" equals "current_eula_version" in DataPreference. After that it clicks continue_button only if a dialog happens to be showing. The second condition can be true before the back-end config has been applied. The helper then moves on, idles for a few seconds and takes whatever activity Splash started, so trip-planning tests run without a trip planner host. I'd rather follow the first-start flow as it really happens. First I wait until "OTPIHOST" is no longer "No_Data_Assigned", which means the config has arrived. Then I wait for the EULA dialog to be showing and click its continue button directly, with no null-safe chaining. If the dialog never appears, the test should fail at that wait and not go on quietly. This assumes every run through this helper is a first start, which is probably true for fresh Robolectric app state. A run that already has the EULA accepted would need another look.

In shown(), a failing AppTest.waitUntil throws a bare AssertionError. I'll catch it and throw a new one that names T's simple class name and whatever fragment is currently in content_frame, with the original as the cause. Tests in TripPlanningJobsTest that rely on these helpers should then fail with a message that points to the actual problem.